The static fields that Twitter_Activity shares with its background loader have misleading names. The array of tweet bodies is called Tweet_Name, and the ListView that shows the tweets is called packages. Similar generic list names appear on other screens too. Readers cannot tell what these fields hold, so they should be renamed to describe their contents. Behaviour must stay exactly the same.

This task fills Twitter_Activity's static arrays from the JSON timeline. Each element's "text" goes into Tweet_Name, alongside retweet_count and favorite_count, and the arrays are sized together so the adapter can index them in step. On the UI thread it then builds a Tweet_Adapter and sets it on Twitter_Activity.packages, the ListView that onCreate looks up from R.id.list1. Neither name describes its contents: the array holds tweet text, not names, and "packages" is probably a leftover generic label. I'll rename them to Tweet_Text and tweet_list. Keeping them as statics and renaming in place is the smallest change. Passing the data through constructors would be cleaner, but it would change behaviour and isn't what's being asked.

The renames have to land in every file at once or the build breaks. That means the declarations and the findViewById assignment in Twitter_Activity, all four uses in this task, and the reset in Twitter_ActivityTest's setup. While I'm here I'll give the other screens' lists clearer names too, such as video_list in Videos_Activity and schedule_list for Tv_Schedule. Other references may exist elsewhere, so I should search the project for the old identifiers. Existing tests should pass unchanged apart from the field name. The things to confirm are that the adapter still gets the same three arrays in the same order, and that a partial JSON failure still leaves later slots null or 0.